The listen-book audio play service no longer builds against the rest of the app. The audio listener callbacks it implements were renamed across the project, so its @Override methods no longer match. The remote binder interface it exposes and the response type it expects when uploading listening history have also moved to different shared types. The service should build again and behave exactly as before: clients bound to it can still control playback, playback status changes are still handled, and listening-history uploads are still checked and acted on in the same way.

The service implements the audio player listener through onPlayProgress, onPlayStatusChanged and onLoadProgress. The other listeners in the app, such as the recite lesson activity and the follow-read item view, now use onProgress3, onStatusChanged2 and onBufferProgress2 with the same parameter lists. Because of the @Override annotations, this class fails to compile until its methods are renamed to match. The progress and buffer callbacks have empty bodies, and the status callback carries the PlayError/PlayErrorNoFile switch. I keep every body as it is and change only the names.

The binder is currently an anonymous ListenBookAudioPlayStub from the aidl package. The stub that clients should bind to is now the nested Stub of ListenBookAudioPlayService2, so the field and its import need to point there. I could keep a local adapter class to bridge to the old name, but that would leave two definitions of the same remote contract, and the two could drift apart. A direct switch is simpler. The overridden methods, such as stop(), probably line up with the new stub's declarations, but I still need to check each one so that no remote method is left out.

In uploadListenHistory, onSuccess casts the ApiResponse to SelfStudyResponseData, and the app now uses CommonResponseData for this reply. The success condition must stay the same: an empty error message and resultCode -1. I need to confirm that CommonResponseData provides getErrorMessage and getResultCode with the same meaning. More importantly, the object built from this request has to be that type at runtime, or the cast throws a ClassCastException inside the callback. The request parameter class and the response mapping in the dispatcher still need a look.

Some other files change alongside this one, but several of them are unrelated. AudioTestActivity uses onProgress2, which probably belongs to a different listener interface, so I leave it out of this service. A test should confirm that the class compiles and that a client can bind and call stop() through the new stub. It should also drive a PlayError status into onStatusChanged2 and check the existing handling. For the upload, it should check that a response with an empty message and resultCode -1 still reaches the correctHistory branch.